In the file browser, audio files with unsupported extensions are only detected when the extension is lowercase. A file named "song.FLAC" or "clip.Ogg" is treated as supported and lets the user pick it. Unsupported formats should be recognised whatever the letter case of the extension.

Right now isUnsupportedFormat checks the raw title with endsWith for ".flac", ".ogg", ".opus" and ".amr". That is a case-sensitive match, so an uppercase or mixed-case extension slips through and the file is handled as supported. The javadoc even says so, describing ".FLAC" as treated as supported. Files copied from cameras, recorders or Windows machines often carry uppercase extensions, so this gap is likely to show up in practice.

My fix is to lowercase the title once into a local and run the same four suffix checks against it. I use Locale.ROOT and not the default locale. Under a Turkish locale, "I" would lowercase to a dotless i, and any extension containing I could then fail to match. The list of extensions stays the same, and the javadoc needs updating to say that matching now ignores case. A test should check that ".FLAC", ".Ogg", ".OPUS" and ".amr" all count as unsupported, and that something like ".mp3" or ".MP3" still does not.